In ContinuationListener, the stored StorageTask field is called `task`, the same generic name as the constructor parameter and the task passed to the continuation. This makes `this.task` easy to misread. The field should have a clearer name, the long constructor signature should be wrapped, and behaviour must stay exactly the same.

ContinuationListener stores a StorageTask, a Continuation and a TaskCompletionSource. When it runs, it calls continuation.then on the stored task and forwards the outcome of the task that call returns. The field is named `task`, and that name is also used by the constructor parameter, so a reader has to work out which task is meant each time. I rename the field to `storageTask` and keep the parameter named `task`, so the assignment reads clearly as parameter into field. The only read site is the call to continuation.then, and it changes to match. I also wrap the constructor signature because the line is too long.

This is purely a naming and formatting cleanup. The field stays private, so no outside code can reference it by name. Exception unwrapping and completion forwarding stay untouched. No new test is needed. The existing continuation tests should still pass, confirming that then still receives the original StorageTask.